In the Scenes tab of the main window, a scene collapsed or expanded from the tree's context menu (Collapse, Expand) stays that way when the tree is rebuilt, for example after the menu's Refresh. A scene collapsed or expanded by clicking its handle in the tree does not. At the next rebuild it goes back to whatever state the menu last set. The handle should count the same as the menu, so that the layout a user sets up by clicking survives a refresh and is not reset without warning.

The scene tree is rebuilt from the scene entries. Each scene Entry carries an expanded flag, which Collapse and Expand set through setExpanded, and probably the rebuild reads that flag to decide which rows to expand. Clicking the handle only changes the JTree's own expansion state and never touches the Entry. On the next rebuild the stale flag wins and the user's click is lost.

The simplest place to catch every handle click is the tree itself. I'll add a TreeExpansionListener on sceneTree in MainFrame3, next to the existing mouse listener for the menu. In treeExpanded and treeCollapsed I cast the last path component to DefaultMutableTreeNode and, if its user object is an Entry, call setExpanded(true) or setExpanded(false). Catching mouse presses on the handle would be the obvious alternative, but it would miss keyboard expansion and double-click toggling. Those also change the tree's state and should be remembered in the same way.

Edge cases: the rebuild itself probably expands rows programmatically, which also fires the listener. That should be harmless because it writes back the value it just read, but I still need to check that the rebuild does not collapse everything first in a way that would overwrite the flags. Nodes whose user object is not an Entry, such as the root if it is a plain label, are skipped by the instanceof check. The menu's Collapse and Expand will now also fire the listener, which again writes the same value.

The test belongs in MainFrame3Test, in the existing collapse/expand test. After the menu steps, it sends a synthetic MOUSE_PRESSED to the handle of row 0. The x coordinate is the row bounds' x minus BasicTreeUI's right child indent, and y is the row's middle. The test then asserts the row count toggles, first to 1 and then to 2. After each click it triggers Refresh through clickTreeMenu, waits until the model root is replaced, flushes the event queue, and asserts the row count is unchanged. That pins down that the handle's state survives a rebuild in both directions.